Every hand-written layout block in our UI code, including the glance widgets, the weather screens and the forecast evolution content, configures its node through two helpers with unclear names, `x01.U` and `x01.O`. The two also take their arguments in different orders. The result is hard to read and easy to get wrong when a block is copied or edited. I'd like these node-setup calls expressed through clearly named helpers with one consistent argument order, in both the Java and Kotlin files. Rendering, recomposition and the order in which node properties are applied must not change.

In `GlanceComposeUtils`, each layout block follows the same shape. It either creates a node or calls `composer.o0()` to reuse one. It then applies the measure policy through `l80.f`, the composition locals through `l80.e` and the composite key hash through `l80.g`, runs the `l80.h` callback, and applies the materialized modifier through `l80.d`. The four setters go through `x01.U(setter, composer, value)`. The callback goes through `x01.O(composer, callback)`, which puts the composer first, the opposite of the setters. Nested blocks reuse the same `nc` and `n6` locals (`setMeasurePolicy`, `setLocals`, `setCompositeKey`, `applyKey`, `setModifier`) to set up the inner row and column.

The problem is readability, not behaviour. `x01` is a holder whose purpose is unclear, and `U` and `O` say nothing about what they do. The swapped argument order means someone copying one of these blocks can easily transpose arguments. This pattern shows up many times in this file and again in `WeatherUtils2`, the detail screen composables and `ForecastEvolutionContent`, so the confusion adds up.

I plan a small dedicated holder with two clearly named entry points. One applies a setter given the setter, the composer and the value. The other runs a callback given the callback and then the composer, so the setter or callback comes first in both and the two read alike. I don't want to rename the members of `x01` in place, because that class probably serves other callers for unrelated purposes and a rename would spread beyond node setup. A new holder keeps the change scoped to these blocks. It has to be callable both as a static from Java and from Kotlin, since both languages use it.

Some calls stay as they are. One block in this file, and one in `WeatherUtils2`, write the composite key only when `composer.S` is set or the stored `composer.N()` differs, then call `ao2.s`. That conditional is deliberate, so I keep it. The nested row and column blocks use `ao2.t`, which bundles the key write with the callback, and I keep those calls too. Only the plain setter and callback calls move to the new helpers.

The main risk is changing semantics without noticing. The new helpers should delegate to exactly what `x01.U` and `x01.O` do now, or reproduce it faithfully. That includes any check that skips re-applying a value that hasn't changed, which I still need to confirm by reading `x01.U`. The order of calls inside each block must stay the same: measure policy, then locals, then key, then callback, then modifier. I also have to map argument positions carefully in the callback calls, because there the composer and callback swap places. The change needs to reach every file that uses this pattern, including the Kotlin files and others I still have to search for, so that no calls through `x01` are left in layout setup code.

For tests, I want the affected composables to produce the same layout tree before and after. A recomposition with unchanged inputs should not re-apply the measure policy, locals or modifier any more or less often than it does today. I also want a check that the composite key is still written only under the same conditions. A focused unit test of the two helpers against a recording applier would pin down argument order and invocation count directly.